When decompressing an uploaded gzip fails partway, the code silently returns null and leaves a truncated file on disk. When compressing, a missing input file leaves an empty, open output archive behind. Failures should surface to the caller, with no partial files left.

Today the decompression loop copies from `gzis` into `outStream`. On an `IOException` it returns null. The caller cannot tell why it failed, and the half-written `docSightUploadFile` stays on disk. On the compression side, the `GZIPOutputStream` over `outFilename` is opened before the `FileInputStream` for the source. If the source cannot be opened, that exception escapes before the try block. The output stream is never closed, and an empty or partial archive file remains.

In both places I want to close the output stream, delete the output file, and rethrow. I rethrow instead of returning null so the real cause reaches the caller. Callers that checked for null probably need a look. The method likely already declares `IOException`, since the `finally` calls `close()`. Closing before deleting matters because an open handle can block deletion on some platforms. The `finally` closes `outStream` again, which is harmless. Tests should feed a corrupt gzip and check that an exception is thrown and no output file exists. They should also compress a nonexistent source and check that no archive is left behind.